On the Mine tab, the page is built from a server config whose my_page section may leave out the invite entry or the VIP purchase link. Today the screen does not react properly when either is missing. The invite block should be hidden, and tapping "buy VIP" should open nothing. When a later refresh brings a config that has both, the invite block should show again and the buy tap should open the VIP web page. This stops users from seeing dead entries or landing on broken pages.

The Mine tab reads my_page from the server config. It fills the services list, shows the invite row (ll_invite) and wires the buy-VIP button (tv_buy_vip) to open WebViewActivity with an EXTRA_URL. The existing tests only cover a full config. I suspect the code assumes invite and buy_vip are always there. If so, a config without them either crashes on a null, shows an empty invite row, or keeps a stale URL on the button. It is also unclear whether a pull-to-refresh re-applies these fields or only the first load sets them. I still need to check how the fragment binds this section and whether it tracks the latest values on each refresh.

The fix I want is to re-render from each config as it arrives. The invite row's visibility should follow whether invite is present. The buy button's click should read the current buy_vip URL when tapped and do nothing when it is absent. A simpler option would be to hide the buy button as well, but the wanted behaviour is only that the tap opens nothing. Reading the URL when tapped, instead of capturing it when the config first arrives, is what lets a later config turn the button on. For the same reason, the invite row must be set back to VISIBLE on refresh and not only ever hidden.

The test should serve a config with invite and buy_vip removed and wait until the services adapter has items. It then checks that ll_invite is GONE and that a buy tap starts no activity. Next it serves the full config and triggers autoRefresh on the SmartRefreshLayout. It waits, using the project's waitFor helper, for ll_invite to become VISIBLE, then checks that the buy tap opens a URL ending in /h5/vip.html.